In the daily forecast list, the temperature range for each day shows the high and low in the wrong order, so the maximum appears where the minimum should be. Each day's range should read low first, then high, so the forecast reads correctly.

In the branch of the adapter's binding that fills the summary and month views, the temperature text comes from WeatherUtils.formatTemperatureRange. At present it passes (int) day.getTemperatureMax() as the first temperature and (int) day.getTemperatureMin() as the second, followed by the context and the two sizes 16 and 14. Probably that helper treats its first argument as the low end of the range, and it likely renders that first value at size 16 and the second at size 14. If so, the high reading is being shown in the low slot. The smallest fix is to swap the two temperature arguments at this call site. Changing the helper itself would also affect every other caller that already passes min first.

I still need to look at formatTemperatureRange to confirm which argument it puts first and which size each value gets. I also need to check the other callers, to make sure they pass the minimum first and this spot is the only one out of step. The (int) casts truncate the decimal part and do not round, and I am leaving that behaviour as it is. A test should bind a day whose minimum and maximum differ and assert that the text shows the minimum in the first position, styled with the first size.